Opening the order tab currently throws the user straight into the user-message screen, because the fragment launches another activity every time its view is created. The order tab should just show its own grid of orders. It should use the same adapter and TV grid widget that the user-info fragment is moving to, so both screens behave consistently.

Right now OrderFragment.onCreateView inflates fragment_order and then calls startActivity with an Intent for UserMessageActivity before initView runs. Every time the fragment builds its view, a separate activity is pushed on top, so the order grid is never really usable. That call looks like leftover debugging or navigation code. I'll drop it rather than guard it with a flag, since nothing in the fragment needs that activity opened. Doing so also frees the Intent import and the UserMessageActivity import.

In parallel, UserFragment is switching from OrderAdapter and AnimGridView to SetPricePictureAdapter and GridViewTV from the androidtvwidget library. OrderFragment declares the same gvOrder and adapter fields, so I'll retype them the same way to keep the two screens aligned. initView and the item click and selection handlers probably still reference these types or their methods, and fragment_order's layout probably declares the old grid class. All of that needs a look. A test should check that creating the fragment starts no activity and that the grid binds and is focusable.